On the 帮助 (help) page, each question should show its answer on the first tap and hide it on the next. Right now that only holds for the first item someone touches. After one question has been opened, or opened and closed, tapping a different question, the icon legend or the 积分 (points) section often does nothing on the first tap, and a second tap is needed. Every entry on the page should behave on its own: the first tap on a closed item always opens it, no matter what else has been tapped before. That way users are not left thinking the help page is broken.

In `onClick`, every branch toggles its own view: the answer text views `help_daan1_tv` through `help_daan14_tv`, and the `help_jifen1_lay` layout. But each branch decides which way to toggle from one shared counter, `num_num1`. Every branch increments it and then hides the view when the counter is even and shows it when the counter is odd. So the result of a tap depends on how many taps have happened anywhere on the page, not on the state of the item being tapped.

That is the cause of the missed taps. If I open question 1, the counter becomes odd. If I then tap question 2, the counter becomes even, so the code sets question 2's answer to GONE, and it is already hidden, so nothing visible happens. Only the next tap opens it. The same thing happens with the icon legend under `help_tubiao_lay` and with the 积分 section. Any run of taps across different items shifts the parity, so whether a given item opens on its first tap is essentially random from the user's point of view.

One option the code itself suggests is to give each item its own counter, one parity per question. That would work, but it adds fifteen fields that have to stay in step with the real view state, and they would drift if anything else changes a view's visibility. The simplest reliable source of truth is the view itself. So each branch will check whether its own target is currently `View.VISIBLE`, hide it if so, and show it otherwise. The decision no longer depends on anything outside that one item. I will leave the `num_num1++` lines alone for now, since whether the counter is read anywhere else in the class still needs a look before it can go.

Edge cases: the check treats anything that is not VISIBLE as closed. An answer whose layout starts as INVISIBLE rather than GONE will therefore open on its first tap, which is what I want. The legend branch toggles `help_daan14_tv`, while the existing test checks `help_tubiao1_lay` after tapping the legend. Probably those refer to the same view, or the legend lives inside it. I should confirm that in the layout and in the view binding, so the visibility check runs against the view the user actually sees. The 积分 branch toggles a layout rather than a text view, but the same check applies.

No other code needs to change for the behaviour itself. The per-view check is self-contained in `onClick`. The lookups and listeners that wire the clickable layouts to this fragment stay as they are.

The test for the help page should pin down the scenario that used to fail. It opens question 1, closes it, and opens the icon legend, which the existing test already covers. Then it taps question 2 once and asserts that `help_daan2_tv` is VISIBLE. Under the old parity logic that last tap would have hidden an already hidden answer, so the assertion separates the two behaviours. The comment on the test should say that each item opens on its first tap regardless of earlier taps elsewhere, so the intent survives future edits.